Several movement and camera constants have names that say the wrong thing about what they do. The value the engine uses for vertical view drift in side-scroll mode is named like a camera offset. The ridden-block acceleration and top speed carry "run" names. The slope-slide cap is named like an acceleration. The player's run, uphill and stop values have letter-suffixed names that mean nothing. Anyone tuning the game feel ends up editing the wrong number. I want every one of these renamed to describe its actual role, with the comments that mention them updated and gameplay left exactly as it is.

In the Engine, several GameConstants values are used in ways their names contradict. CAMERA_OFFSET_Y (-7680, commented as -2 px/f) is assigned to gamePhase when scrolling starts and again every frame in side-scroll mode. The comment there says the view drifts vertically by gamePhase each frame, scaled by timeScale. CAMERA_RAISE is subtracted from it while the focus has state bit 128, and CAMERA_DROP is added when a tile probe reads 4. So it is a scroll velocity, not an offset, and SCROLL_SPEED describes it. It also matches the px/s comment it already carries.

The block code has the same problem. A block that the player is riding accelerates with RUN_SPEED (1920, 0.5 px/f per frame) toward a cap of RUN_MAX (11520), and it brakes at RUN_SPEED while still ridden. One of these is an acceleration and the other is a speed, and neither has anything to do with running. I'm renaming them RIDE_ACCEL and RIDE_SPEED. In the sliding branch, ACCEL_HALF is passed as the target limit of stepTowardRangeReverse, with MOVE_SPEED as the step. That makes it a speed cap, so it becomes SLIDE_SPEED. The inline comment that says a ridden block "brakes at RUN_SPEED" has to follow the rename, or it will point at nothing.

The player walk code uses the lowercase group. accelB and maxSpeedB take over from WALK_ACCEL and WALK_SPEED when state bit 128 is set. They also drive the branch that calls stepTowardRangeReverse with them directly, so runAccel and runSpeed fit. maxSpeedC is the cap applied when cooldownB 5 meets negative-X movement or cooldownB 6 meets positive-X movement, and it also clamps the current velocity. It is probably the uphill case, so uphillSpeed. dragA only decelerates velX toward zero while actionId is 13, so it becomes stopDrag. The long comment describing the speed caps names the old identifiers and needs the same rewording.

I'm keeping this a pure rename. Every value stays identical, and every call site keeps its argument order and surrounding conditions. I considered regrouping or retuning the constants, for example noticing that several of them equal 7680. That would mix a behaviour change into something that should be trivially reviewable, so I'm not doing it. I'm also keeping the existing naming styles: uppercase for the block and camera group, lowercase for the player group. Unifying those would touch far more lines than this task needs. Engine implements GameConstants, and some sites qualify the names with GameConstants while others don't. I'm leaving each site's qualification style as it is.

The rename has to land in the interface and in every reference in the same step. The whole project still needs a look for other users of the old names, since Engine may not be the only implementor or reader. I'll also check that no new name collides with a field or local already in scope. The one to watch is walk being assigned runSpeed, which is a distinct identifier from anything local there.

For verification, compilation is the main check, because any missed reference breaks the build. Beyond that, a test should pin down that behaviour is unchanged. Ridden-block velocity should ramp by 1920 per frame up to 11520. The sliding block should cap at 7680. With bit 128 set, the player should reach 19200 at a step of 3840. The cooldownB 5/6 clamp should hold at 7680. gamePhase should start at -7680 when scrolling, and drop by CAMERA_RAISE while bit 128 is set.